The shared click listener that the splash, main and other activities use has a meaningless numbered name, `ActivityClickListener2`. It should get a descriptive name that says it drives navigation actions. That makes call sites such as the privacy dialog's cancel button and the bottom-menu tabs readable.

`ActivityClickListener2` is a single `View.OnClickListener` shared across activities. It holds a `mode` and a `XuanzBaseActivity`. According to its doc comment, the mode picks the action, and the activity must be the matching subclass or a cast throws. In this splash activity it is the cancel button on the privacy dialog, with mode 2. The main activity uses it for the home tab (mode 1) and the document tab (mode 3). The numeric suffix says nothing about what the class does, so I am renaming it to `NavigationClickListener`. This is a pure rename. The constructor signature, the fields and every mode value stay exactly as they are.

I could also split the mode switch into separate listeners. That would change behaviour and risk the cast contract, though, so it is out of scope. What has to change is the class declaration, its constructor, and every import and instantiation: here, in `XuanzNewMainActivity`, and probably in the third activity the comment mentions, which still needs a look. A compile-clean build is the main check. A test could confirm that each mode still fires the same action.